The residual scanner still depends on an app-resources wrapper and a storage-paths helper that the rest of the cache2 scanners no longer use, which probably leaves it unable to build. It should resolve storage volumes and its residual label the same way the junk scanner does.

At present ResidualScanner takes its root paths from StoragePaths.getRootPaths(context). When a rule's file exists, it labels the hit with a string from AppResources.Strings.mobisystems_residual_files. Those hits carry the generic residual label rather than the app of one rule entity. JunkScanner is moving to the Context extension getVolumePaths() for its storage paths. A new cooler test already uses the generated R class of com.greenify.clean.boost.master for resources. I want the two scanners to resolve volumes and strings the same way. So I replace the root-path lookup with context.getVolumePaths(), and the label lookup with context.getString(R.string.mobisystems_residual_files).

I keep the change narrow. The seenPaths deduplication and the result construction stay as they are. The label text itself does not change. I still need to check two things: that getVolumePaths returns the same array shape as getRootPaths, and whether the AppResources import has other users left. A test should pin down that a residual hit on an existing file reports the generic residual label. It should also check that paths under each volume root are scanned.